When a mode tab is selected, ModeRunnable switches the current mode by reaching through the tab listener into the outer controller's mode manager. That path is brittle and ties the runnable to the listener's synthetic outer reference. Mode switching should instead go through the tab bar controller's start preview component.

Right now ModeRunnable keeps a ModeTabBarController$TabListener. In run() it walks listener.this$0.modeManager to call setCurrentMode(null, mode, false). That leans on the inner listener's outer-instance field and on a modeManager field that the controller may no longer expose in that shape, since mode management is being reworked elsewhere around ModePluginManager. I'll have the runnable hold the ModeTabBarController itself and call setCurrentMode on its startPreview. That drops the dependency on the listener's internals. The call keeps the same arguments: a null first argument, the given mode, and false as the last flag.

I'm not routing through modeManager under a new name, because startPreview is the object meant to own the current-mode switch. Everything that constructs ModeRunnable has to change to pass the controller and not the listener, and that still needs a look. I also need to confirm that startPreview exists on the controller and has a matching setCurrentMode signature. A test should check that run() forwards exactly (null, mode, false) to the controller's startPreview.